The Account fragment interface does not describe what the project step-2 query actually returns for a project. Its fields have the wrong names and shapes. For example, token and name are declared non-null, and team, creator, share and restriction data are missing. Generated query nodes therefore cannot implement it. It should mirror the selected project fields.

Today Account declares camelCase fields such as createdAt, ownerId, personId, sequence, archived and icon. Only id, name and token are non-null. None of this lines up with what the project step-2 document selects as ProjectItem. That selection uses snake_case names like team_id, creator_id, creator_name, share_mode and mail_token, and it adds __typename and isRestricted. Apart from id, every selected field depends on the withProjectAttrs flag. So name and token must also become nullable, because they can legitimately be absent. I am rewriting the interface to match that selection exactly rather than adapting the query nodes to the old names. That lets node classes like ActiveSectionsQuery's Node simply override each property. I am also adding a nested ProjectImage interface extending Banner for the image part.

Sibling fragments such as Metrics, NamedValue, Membership, Board, Meter and Report are being realigned the same way. Every implementer and every caller that reads createdAt, ownerId or a non-null name or token needs a look. A test should build the query with withProjectAttrs off and confirm that only id and __typename are guaranteed, while name and token come back null.